The account history screen still reads its background colour from a ContentManager property. Other screens and widgets are being moved to getter-style calls on ContentManager. This screen should be moved the same way, so it keeps compiling and styling consistently with the rest of the app.

In onViewCreated, this fragment sets the all_account_history ConstraintLayout background to ContentManager.accountBgColor through property access. ContentManager's colour and asset accessors are being exposed as explicit getters, such as getAccountBgColor, getTextSubheadingAccountColor and getBgTitleSport. The pending fragment and the title styler are being switched to those getters. If this fragment keeps the property form, it probably stops compiling or falls out of step with that API. The smallest fix is to call ContentManager.getAccountBgColor() in the same place. The layout manager and RecyclerView setup that follow stay the same.

I only need to touch that one reference here. The rest of the project should still be checked for other uses of the old property names. A test only needs to confirm that the history view's background matches what getAccountBgColor returns. The pending fragment's unrelated switch from balance to stake is a separate matter and does not affect this screen.